The account-security screen no longer builds against the app's current classes. Its preference helper, top bar, pay-password dialog and payment-verification request have all been replaced elsewhere in the app, and the base activity appears no longer to set up this screen's request for it. The screen needs to compile against the current classes and behave as it does today. That means the "账户安全" title with a back button, the pay-password prompt, the fingerprint and gesture switches reading and writing the same stored keys, and a working verification request. This matters because users reach payment and security settings from this screen.

Today the screen builds its header with TitleBar and TitleBarStyle.ShowLeft. It prompts for the pay password through PasswordDialog and holds a PrizeRecord from the net.task package. It reads and writes its switches through AppPrefs. initRequestTask is marked @Override and creates queryTask with a PrizeRecordCallback. onCreate never calls it, so the base activity must have done that. The sibling pay-settings screen and the audit page are being moved to TopBarController, TopBarVisibility, PayPwdDialog, PreferenceCache and the api.request PrizeRecord. The old names will probably not resolve any more, so this file has to follow.

The replacements are close matches. TopBarController takes the same setTitle arguments, and TopBarVisibility.ShowLeft takes the place of the old style. PayPwdDialog takes the same six constructor arguments and still offers setSuccessText. PreferenceCache is gaining getBoolean, putBoolean, getString and keyPrefix with the signatures AppPrefs had, so each call site only needs its class name changed. I prefer this to rewriting each call against PreferenceCache's own getDefaultBoolean or getBoolean2 methods. The simple rename keeps the key strings easy to check, and the pay-settings screen does the same.

initRequestTask is the part that is easy to miss. The pay-settings screen is dropping @Override on initPresenter and calling it from onCreate. That suggests BaseActivity no longer declares this hook, and so probably no longer calls it. If I only remove the annotation, queryTask stays null and the verification flow fails quietly. So I drop @Override and call initRequestTask from onCreate myself, right after initViews and before the title bar and dialog are created. I still need to confirm that BaseActivity has no other path that calls it, because that would create the task twice. taskContext also has to be ready at that point.

The stored keys must not change. The screen uses "FingerOpen", "gesturePwd" in "shared_other" with "none" as the marker, "isShowGestureTrack" in "shared_other", and keyPrefix plus "gesturetrack" in "default". onStart keeps its current logic. The gesture switch follows whether a gesture password is stored, and the track switch is only refreshed while gestures are on. The fingerprint switch is refreshed only on supported devices, and FingerOpen is forced to false on unsupported ones. One thing needs checking: PreferenceCache.keyPrefix is bound to hiddenDotPrefsName. If that string differs from the old AppPrefs prefix, the gesturetrack key moves without any warning.

I also add a field, fileExtension, set from BrimelixApplication.getSwitchConfig() and typed as AppConfig. Its purpose is unclear from this file; it is probably read by one of the listener classes. Like handler, it is set during construction, before onCreate, so getSwitchConfig has to work that early in the application's life. The gesture track listener and the shared PrizeRecordCallback are being added as package classes. They reach into trackEnabled, gestureTrackSwitch, passwordDialog and currentActivity, so those must stay visible within the package.

Tests should cover several points. After onCreate, queryTask is not null and the title reads "账户安全" with only the left button. On a device without fingerprint support, FingerOpen ends up false. In onStart, a gesturePwd of "none" turns the gesture switch off, while any other value turns it on and writes the gesturetrack flag. A successful PrizeRecord response through the callback hides the dialog and opens the sensitive-operations screen, and a failed response shows the failure result.